If a user leaves the splash screen with back before its five-second delay ends, the delayed splash task still runs afterward on the destroyed activity and can open the next screen anyway. Once the splash activity is gone, that pending work should never run.

Right now onCreate posts a fresh TaskSplashScreen to a new Handler with a 5000 ms delay and keeps no reference to either one. So nothing can cancel the callback later. If the activity is finished before the delay runs out, the message stays queued on the main looper. It still fires, probably starting the next activity from a dead context, and it keeps the activity alive until then.

My fix is to keep the Handler and the TaskSplashScreen instance as fields and to call removeCallbacks with that same runnable in onDestroy, before super.onDestroy(). I could call removeCallbacksAndMessages(null), but removing the specific runnable is enough here. Cancelling in onPause would break the normal flow on a brief interruption, so onDestroy is the right hook. The no-argument Handler constructor is deprecated, so it may be worth passing Looper.getMainLooper(). A test should finish the activity before the delay and check that no next activity starts.